The handler in OpenMeetingSpaceActivity switches on bare message codes such as 5050, 5035 and 5156. Senders and other listeners, like EnterpriseManager2 and CreateEnterpriseActivity, use the same codes. Nothing in this handler says what any of them mean. Nothing ties them to the codes the senders actually emit. A renumbered or mistyped code would fail silently and drop the result. The handler should match messages by the shared, named business message identifiers that the rest of the app uses, so that meaning is clear and the codes are defined in one place.

The static handler's handleMessage matches eight literal integers. Create-enterprise success and failure are 5035 and 5037. Apply success and failure are 5050 and 5051. Fuzzy-match success and failure are 5046 and 5047. The open result pair is 5156 and 5157. Each case casts msg.obj differently: a Bundle for the apply and create failures, a List of CompanyResponse for matches, and a SpaceResponse checked with instanceof for the open success. The problem is not behaviour but duplication. The same numbers are hard-coded in EnterpriseManager2, which sends 5035 to toHandler and 5037 through the dispatcher. They are also hard-coded in CreateEnterpriseActivity. A sender and a receiver can drift apart, and no compiler helps.

The shared Msg class already holds named constants under Msg.Business, and the related files are being moved onto it. So I import com.valvirex.shared.Msg and swap each literal for its named constant. Some names are odd: BS_APPLY_FAILE, and BS_EPIDEMC_GIVE_INFO_SUCCESS for what the handler treats as the open-space result. I use them as they exist rather than inventing local constants or an enum, which would just add a second source of truth. Renaming them is a separate job. The constants must be compile-time constants for use as case labels. I need to confirm that, and confirm each one's value equals the literal it replaces, or routing changes.

The casts, the instanceof fallback to handleOpenSuccess(null) and the default branch stay as they are. A test should post each code to the handler and check that the matching ref method runs. That pins the value equality, including the 5156 payload with a SpaceResponse and with a non-SpaceResponse.